The view recomputes its layout only when both the width and the height change, so a resize along one axis leaves stale measurements. Trimming surplus circles above the maximum count also leaves some behind. Both should behave correctly so the display matches the surface size and the limit.

In surfaceChanged, the early return fires if mMeasuredWidth equals width or mMeasuredHeight equals height. Because of that, a change on only one axis, such as a width-only resize, skips the recompute. The comment even says it recomputes only when both differ. The return should happen only when both values match, so the condition becomes an AND and the comment needs to say so. Note that the else branch stores getMeasuredWidth() rather than the width argument. I am leaving that alone, but it probably needs a look.

The trimming loop removes by index, going forward from maxLedisNum while mCircles.size() shrinks. Each removal shifts the later elements down, so it skips every other one and stops early. Walking backward from size() - 1 down to maxLedisNum removes exactly the excess. A test should check that the list ends up with exactly maxLedisNum entries, and that a one-axis resize triggers the recompute.